File downloads (map tiles, resources and similar) need to go through the same network channel as the map's other requests, so that they get the channel's headers, its query handling and its interceptors, including flow reporting. Today the channel only offers GET and POST calls that answer with UTF-8 text. Binary payloads get mangled when decoded, so a downloader can't use the channel. A GET whose body reaches the caller as raw bytes is needed.

Today NetworkChannelImpl converts the service's byte[] result into a UTF-8 String inside its response conversion. NetworkResponse only carries a String body, and every callback is a ResponseCallback<String>. The bytes are therefore lost before any interceptor or caller sees them. The fix belongs in that conversion: NetworkResponse should keep the raw bytes and hand out text on demand. Adding a second byte path beside the String one would make interceptors see two shapes of response. NetworkResponse now also exposes body() as a content-length view, which suits the flow interceptor because it only needs sizes. The OkHttp bridge can then build a NetworkResponse from a length alone, without holding the bytes.

The channel now implements the download-side client interface, so I add a request(...) method that always issues a GET. It reuses the existing enqueue path rather than copying it. I make enqueue generic over the result type, with a flag that picks response.text() or response.bytes(). The unchecked cast is acceptable because the flag and the callback type are always set together at the two call sites. The existing get and post keep their String callbacks through the old two-argument enqueue. A null result from the service stays null in both forms.

Tests should check three things. Binary bytes that are not valid UTF-8 must come back unchanged through request. get must still deliver the same decoded text as before. Interceptors on the chain must see the body length for both kinds of call.